When the server's catalogue has no push-setting groups, saving on the push settings screen goes wrong. Tapping submit without having flipped any switch should still show the "changes saved" toast. Today the save callback touches a group entry that is not there. An empty catalogue is valid data, so the screen has to handle it.

In Act_Setting_Push, the success branch of the save callback writes the new status through listinfo_train.get(positionparent).getData().get(position) whenever listinfo is non-null. It then reads that same nested element to decide whether to call notifyDataSetChanged, and it does that read with no guard. If push_settings is an empty array, listinfo_train has no groups. A submit made without turning any switch then indexes into an empty list before the toast is shown. The comment already says that listinfo is set once a switch was turned and that this is the switch to write back. So I write and read through listinfo.get(position) and guard both steps on listinfo being non-null. I don't add separate bounds checks on listinfo_train. The toast code itself stays as it is.

For the test I log in, swap the server catalogue's push_settings for an empty JsonArray, and restore the original in a finally block so other tests still see real data. Then I open the screen, wait for rv_train's adapter, click tv_submit, and wait for the success toast text. That pins down the no-groups, no-switch path.